The listener that switches the line color form between random and fixed color modes is hard to read. Its fields and constructor parameters have generic names such as paramButton, paramTextView1 and labelOne. The button field is called sizeButton, which doesn't match its role on a color form. The small listener classes around LineColorForm and OtherAppsGroupedForm have the same paramX naming. Please give these fields and parameters names that say what each widget or argument is, so the toggle logic can be followed without looking up the constructor call. Nothing the user sees should change.

RandomToggleListener gets the form, a button, three text views, two panels and two more buttons through its constructor and stores each one in a final field. In onCheckedChanged, the checked case writes "RANDOM" under key "1" through PreferenceStore. It then hides the button and shrinks its height to 2, hides the three labels and shows the random panel. The unchecked case writes "FIXED", makes the button visible again at height 55, shows the three labels, hides the random panel and shows the fixed panel and fixed button. The logic is fine. The problem is that only the order of the constructor arguments tells you which widget is which. The field sizeButton suggests something about size on a form that is about line color, and labelOne through labelThree say nothing.

I'm choosing names from the role each widget plays: lineColorButton, foundColorView, colorLabel and whiteLabel, with randomPanel, fixedPanel, fixedButton and randomButton kept for the rest. Before I commit to these, I'll check them against the place in LineColorForm that builds the listener. The argument order there is the only real guide to which view lands in which slot, and a wrong name would be worse than a vague one. I'm also renaming the constructor parameters to match the fields, and the callback parameters to the conventional buttonView and isChecked. The existing comments about INVISIBLE still taking layout space, and about the panels being shown one at a time, stay as they are.

I considered a wider cleanup instead: merging the two branches into one method that takes a visibility flag, or moving the magic heights 2 and 55 into named values. I'm leaving that out on purpose. This pass should change no behavior, so every call, value and order of operations stays the same and only identifiers change. That keeps review simple and limits the risk to compile errors.

The fields have no access modifier, so they are package-visible. Other classes in the package could read sizeButton or labelOne directly, and I still need to search for such references and update them. The constructor signature keeps the same types in the same order, so existing callers compile without edits. For consistency I'm applying the same paramX-to-meaningful-name cleanup to the neighbouring listeners. That covers ExitOnClickListener, FinishOnClickListener, DragModeListener, DrawModeListener, FrameModeListener, ColorPreviewUpdater, GroupedFormCloseListener, GroupClickListener and MarketLinkClickListener, where onChildClick's paramInt1 and paramInt2 become groupPosition and childPosition.

Because the behavior is meant to be identical, a test should pin down the visible effects of the toggle. Checking should store "RANDOM" under key "1", leave the line color button invisible with height 2, hide the three labels and show the random panel. Unchecking should store "FIXED", restore the button to visible at height 55, show the three labels, hide the random panel and show the fixed panel and fixed button. If such a test passes both before and after the rename, I'll be confident nothing changed.